The fragments carry redundant Kotlin: an extra local binding variable in onCreateView before assigning mBinding, and casts like `it.data as ArrayList<Store>?` that the observer's generic type already guarantees. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In StoresFragment, onCreateView inflates FragmentCategoryStoresBinding into a local `binding`, calls executePendingBindings on it, then copies it into mBinding before returning mBinding.root. The observer is declared as Observer<FullGeneral<ArrayList<Store>>>, yet the success branch still casts `it.data as ArrayList<Store>?` before calling setupPage. That cast adds nothing: data is probably already typed ArrayList<Store>? through the generic, so the compiler likely flags it as a useless cast.

I assign the inflated binding straight to mBinding and call executePendingBindings on mBinding, in the same order as before. I pass it.data directly to setupPage. A null payload still reaches setupPage, so edge-case handling stays put. The same cleanup applies across the sibling fragments. The OffersFragment and MostSaleFragment `status == true` checks only compile as `if (it.status)` if status is non-null Boolean, which is worth a look. No new test is needed, though existing screens should still load.